The gallery screen leaks resources and fails noisily in a few places. Asset streams opened for setting the wallpaper and for copying a photo to share are not closed when something goes wrong. The MediaStore cursor used to look up a saved image is never closed. Choosing Share when no share intent can be built crashes the activity. A failed save to the gallery leaves a broken file behind with no message to the user. An empty photo entry is only spotted by reference comparison. These should be fixed so the screen stays stable and does not leak handles during repeated use.

The activity opens assets in several places and trusts the happy path. When setting the wallpaper, both the menu path and the permission-result path pass `getResources().getAssets().open(photoPath)` straight into `WallpaperManager.setStream` and never close the stream. The share helper copies the asset to a file in `getFilesDir()` with a 1024-byte loop and only closes `open` and `fileOutputStream` after the loop ends. A read or write exception skips both closes. The MediaStore lookup that finds or inserts an image's content URI runs a query and returns from inside the branch without ever closing the `Cursor`.

I want each resource closed on every exit, so I will use nested try/finally. For the wallpaper I open the stream into a local, call `setStream` inside try, and close it in finally. Any exception still reaches the existing catch, which according to the comment clears `wallpaperPending`. One consequence is that an IOException from `close()` after a successful `setStream` also lands in that catch. That seems acceptable, but it is worth knowing. For the copy, the outer try/finally closes the asset stream and the inner one closes the output stream. If the `FileOutputStream` constructor throws, the input stream still gets closed. For the cursor, I wrap the whole branch in try/finally and close only if non-null. The early `return` of the inserted URI then still releases it. Everything after the block keeps using `i` exactly as it does now.

Share currently calls `startActivity(createShareChooser(...))` directly. The chooser helper can probably return null, for example when the copy fails, and passing null to `startActivity` throws. I will hold the result in a local and start the activity only if it is non-null. I prefer a guard at the call site to changing the helper's contract, because other callers may rely on its current return.

In the save-to-gallery path, the IOException handler only prints the stack trace. The partially written `file2` stays on disk, and it may be picked up later. On failure I will delete `file2` and show a long toast using `R.string.failed_to_set_wallpaper`. That string is wallpaper-specific wording for what is a save failure, but it is the message the sibling gallery activities are getting for the same case. Reusing it keeps them consistent.

The photo-path helper tests `stringArray[i] == ""`. That only matches interned empty strings. Resources will usually return interned ones, but nothing guarantees it. Switching to `"".equals(stringArray[i])` makes the check depend on content. The bounds check before it stays as it is. The sibling activities have the same patterns, so they get the matching fixes. Any further activities built the same way still need a look.

Tests should cover the following. Share with a null chooser must not crash. The cursor must be closed when the image is found, when it is inserted, and when the file is missing. Both copy streams must be closed when a write throws. The wallpaper stream must be closed whether `setStream` succeeds or fails. A failed gallery save must delete the file and show the toast. The helper must return "" for a freshly constructed empty string as well as for a literal.